The root data binding mapper only consults the com.board.newcamera14 module mapper, so DataBindingUtil cannot create bindings for any of the app's own com.bradalio.newcamera14 layouts. The app's full mapper cannot be registered yet, because it names binding classes that are not all written. What is needed is a way for the app's layouts to become bindable one at a time as their bindings are written. A view whose tag does not match its layout should fail loudly, and an unknown layout should fall through to the other mappers.

Right now the DataBinderMapperImpl constructor adds just one mapper, com.board.newcamera14.DataBinderMapperImpl. Any app layout that is not that module's gets no binding from this root mapper. The obvious fix would be to add com.bradalio.newcamera14.DataBinderMapperImpl next to it. But that mapper refers to every binding class for the app's layouts, and not all of those exist yet, so it cannot be wired in.

So I'll add a small nested DataBinderMapper that holds a SparseArray from layout id to a BiFunction that builds the binding, plus a HashMap from the tag string "layout/<name>_0" to the layout id. A private put helper fills both maps, so each newly written binding needs one line in the static block, which starts out empty. getDataBinder returns null for an id it doesn't know, which probably lets MergedDataBinderMapper go on to its other mappers (worth checking). For a known id it requires the view's tag to map back to that same id and otherwise throws IllegalArgumentException quoting the received tag. A null tag just misses the HashMap lookup and ends up in that same exception. getLayoutId returns 0 for unknown tags. The View[] overload returns null, since none of these layouts are merge roots for now, and convertBrIdToString returns null. Once every binding exists, the app's real mapper replaces this class in the constructor.

Tests should cover four cases. A registered layout with the right tag produces its binding. A wrong or missing tag throws. An unregistered id returns null from this mapper. getLayoutId resolves registered tags and gives 0 for anything else.